The Realm model classes, RouterInfoBaseConnectedDevices among them, don't provide the per-field get/set accessors that Realm's generated proxy subclasses override. Each persisted field needs an overridable getter and setter with the name Realm expects, so the proxies can intercept field access and the models work with Realm.

RouterInfoBaseConnectedDevices is an open class implementing Entity. It has the persisted fields ethernet, scoutId, usb and wifi, and equals compares them. Realm's generated proxy subclasses expect to override an accessor pair per managed field, named realmGet$field and realmSet$field. This class has no such methods, so the proxy has nothing to hook into. That is what's missing. I'll add an open getter and setter for each field, using backtick-quoted names because of the dollar sign. Each one just reads or writes the backing property. The types must match the fields exactly: Int? for ethernet, usb and wifi, and a non-null String for scoutId. If a type differs, the proxy's override won't line up.

The same gap exists across the other models: RouterInfo, NetworkDeviceInterface, Collision, MergedBy, Agreement and more. Each needs its own set covering every persisted field, including RealmList and nested-object fields. The accessors go at the end of each class, and equals and hashCode stay as they are. A test should persist and read back an instance, checking that null ethernet, usb and wifi values round-trip. It should also confirm that the project still compiles against the generated proxies.